When a product is added to a receipt line through the scanner, the line shows the product, but the line's base amount and selling price are not set the way the invoice editor and the code-based path set them. A line picked from the product list gets only a net amount, and a line scanned by barcode gets neither. Lines should carry both the base price and the selling price so that totals and the prices shown are right.

In ReceiptLineScanner, the product-from-list path calls item().setProduct(product) and then item().setNetAmount(price), and nothing sets the line's selling price. The barcode path calls item().setProduct(product, code) and then moves straight on to setQuantity(multiplier), so it sets neither amount. A new line from the invoice editor gets both values, and so does applyTo. Scanned lines end up inconsistent with those lines.

For the list path, I'll set the price as well as the net amount, both from the given price. For the barcode path, I'll set both to product.getBasePrice(), which should already match the code's price level after setProduct(product, code). Calling setPrice can raise ReceiptEditingWarning, so I'll catch it in both paths. On the barcode path I'll also catch ReceiptException2, which setNetAmount can throw. Each maps to the path's existing ReceiptError, and MessageException keeps its own handler.

A test should check that after a list pick and after a barcode scan the line's net amount and price are equal and come from the expected source. It should also check that a warning from setPrice surfaces as ReceiptEditingException with the right error code.